The agreement consent screen can stack several consent popups on top of each other. Every time the screen resumes, for example after switching apps or returning from a linked page, another popup appears over the first. Users should only ever see one consent popup, and a pending show should not fire after the screen has gone to the background.

Right now `onResume` posts an anonymous runnable on `maxLayout` with a 500 ms delay. When it runs, if `AccountManager.needShowAgreement()` is true it always builds a new `AgreementConsentPopup` and shows it. Otherwise it calls `finish()`. Nothing checks whether a popup is already up, so each resume adds another one. A quick pause and resume inside the 500 ms window can also leave two delayed runnables queued. The runnable is anonymous, so nothing can cancel it.

I'll keep the runnable in a field so that `onPause` can call `maxLayout.removeCallbacks` on it. Inside the task I'll only create and show a popup when `popup` is null or `!popup.isShowing()`. I'm keeping both fixes because each covers a different case. The guard handles a popup that survives a pause. The cancellation stops a stale show from firing while the activity is in the background. The finish-on-consent path stays the same. A test should resume, pause and resume the activity several times and check that exactly one popup is visible. It should also check that pausing before the 500 ms delay leaves no popup.